Code that compares order fields currently goes through several look-alike helper classes that live in different packages, such as app.lang.Checks, checks.Checks, runtime.Checks and w9.Intrinsics, with differing method names and argument orders. The order detail screen, for example, uses one of them for every status comparison. Please move all callers onto the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` so there is a single, well-known helper. Screen behaviour must stay exactly the same: the same status branches, the same null handling and the same visibility rules.

In this activity, every string comparison on order data goes through `Checks.areEqual` from `app.lang`. Several decisions depend on it. The status "00", which is forced when the `order_complete` extra is true, selects the finished-order header. "TUNAI" and "NON TUNAI" choose the income and billing styling, and the billing breakdown list is shown only for "TUNAI" when there are detail lines. A subsidy of exactly "0" hides the subsidy row. "X3" or "X2" switch to the cancellation-only layout, and there the cancel title is shown only when the reason is not the empty string. Finally, `hasDistanceBonus` is derived from `getSubsidi_jarak()` not being "0".

The underlying problem is duplication across the project. Other classes reach for `checks.Checks`, `runtime.Checks` or `w9.Intrinsics`. What these classes do is unclear from their names alone, and the last one uses single-letter methods like `n` and `e`. They all appear to wrap the same few operations: null-safe equality, a not-null check on an expression value, and throwing when a late-initialised property such as `binding` or `loading` is read before assignment. The Kotlin standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. Pointing everything there removes the need to keep several copies in sync.

I could instead pick one of the existing wrappers, say `app.lang.Checks`, and standardise on it. That still leaves a project-owned class whose name and signatures differ from what anyone familiar with Kotlin expects. The standard class is probably already on the classpath because Kotlin sources are in the build, but I still need to confirm the dependency before relying on it. In this file the move is a straight rename, because `areEqual(Object, Object)` takes the same two arguments in the same order.

The main edge case is null. Fields like `getState()`, `getStatus_pendapatan_driver()` or `getAlasan_pembatalan_order()` may come back null from the API. `Intrinsics.areEqual` returns false for a null first argument rather than throwing, and returns true only when both sides are null. I need to check that the current `app.lang.Checks.areEqual` behaves identically, with null tolerance and `equals` semantics. If it does, a null reason still counts as "not empty", so the cancel title stays visible just as it does today, and a null subsidy still keeps the subsidy row.

Other files need more than a rename. There, `checkExpression(name, value)` becomes `checkNotNullExpressionValue(value, name)`, so the arguments have to be swapped. `throwUninitialized` and `Intrinsics.n` become `throwUninitializedPropertyAccessException`, and `Intrinsics.e(name, value)` also maps to `checkNotNullExpressionValue` with the arguments swapped. Getting the order wrong would usually not compile, since the second argument is declared as a String, but for a String value it would compile and check the wrong value. A plain `checkNotNull(editable)` call keeps its name. Once every caller is migrated, I should search the project for leftover references to the old helper classes before deciding whether to delete them.

Tests should pin the visible outcomes rather than the helper:
- With `order_complete` set to true, the status text reads "Pesanan Selesai".
- "TUNAI" versus "NON TUNAI" set the collect-to-customer title and hide or show the non-cash section.
- A subsidy of "0" hides the subsidy row, while a value like "0.0" keeps it visible.
- "X2" and "X3" both hide the payment and income blocks.
- An empty cancellation reason leaves the cancel title at its layout default.
- The distance bonus row is GONE only for "0".
- Null values in these fields do not throw.